The email validation view model no longer compiles against the email validation use case, whose send, resend and verify OTP calls now name their parameters differently. Update the view model's calls so primary-email OTP flows build and behave as before.

AuthEmailValidationViewModel calls emailValidationUseCase.sendOtp, resendOtp and verifyOtp with named arguments. It passes the address as email, and verifyOtp also gets isForceOTPValidation = false. The use case's parameters are probably renamed elsewhere, to emailId, and in verifyOtp to optIn. That would leave these named arguments unresolved, so the view model stops building. The fix is to switch to the new names and keep the same values: the local email, EmailType.PRIMARY_EMAIL.value, userId, otp, and false for the boolean. Reordering to positional arguments would also compile, but named arguments are safer next to several String parameters.

The boolean needs care. Renaming isForceOTPValidation to optIn may also change what it means, and I still need to check in the use case that false for optIn matches the old "no forced validation" behaviour. Other callers of these use case methods, and any fakes or mocks in tests, probably need the same renames. A view model test should check that verifyOtp receives emailId equal to the entered email and optIn false, and that results still reach sendOTPResultFlow and verifyOTPResultFlow.